The album's list of file paths is called `videoPaths`, but it also holds JPG photos as well as MOV and MP4 clips. The misleading name confuses anyone reading the album code. The field should be named for what it actually holds, and every use should be updated to match, with no change in behaviour.

Today `AlbumActivity.scanFolder` adds to `videoPaths` any non-empty file whose extension is "JPG", "MOV" or "mp4", or contains "MP4". So the list mixes photos and videos. `AlbumLoader` already passes it to `globalApp.setMediaPaths`, so "media" is the name the rest of the app uses. The field is shared across many helpers: the grid handler, the action, toggle, share and selection listeners, the item click listener and the delete confirm listener. All of them read it directly.

This is a rename only. I rename the field in `AlbumActivity` and update every reader. That includes the adapter constructions in this handler for both the grid and list branches, plus the comments that mention the old name. The adapter constructor parameters stay as they are. Nothing behavioural changes, so the main check is that the project compiles with no remaining `videoPaths` reference. A quick run should confirm that loading, grid/list switching, sharing and deleting still index into the same list.